The task seeder still uses the old color type from app.style to highlight overdue tasks. Colors now live in the report layout package, so the seeder has to use that type. Otherwise it drifts from the other demo seeders or stops compiling.

TaskSeeder builds a demo plan. It sorts the task project and then highlights the due date field in red when the date is today or earlier, unless progress is at the third choice. The only color it touches is Color.RED from app.style.Color, passed to dueDateField.setHighlightColor. The other demo seeders, such as StorefrontSeeder2, are moving to NamedColor from app.report.layout for the same kind of call. So TaskSeeder has to follow, because setHighlightColor probably now expects that type.

The fix is small: swap the import and use NamedColor.RED. I won't add an adapter or keep both types, since the seeders should use one color type. The highlight condition, the comparison with LESS_OR_EQUAL, and the sort keys stay as they are. I still need to check that no other Color references remain in this file. A test should seed the task plan and check that the due date highlight color is red and the condition is unchanged.